Drawing an agent's demand function hangs when a market's lowest and highest price are the same. A market with a fixed price is a valid setup, so the drawing should still finish instead of blocking the run. In that case it should produce a single point and return. A regression test should show that it finishes and should check the market's price afterwards.

`DrawAgentDemandAction.drawDemandFunction` probably walks the price from the market's `priceMin` towards `priceMax`, using a step taken from that range. When `setPriceMin` and `setPriceMax` are both 2, the range is zero. The step then probably becomes zero, so the loop never reaches its end condition and never exits. I still need to read the loop and confirm that this is the cause. The equal-bounds case should draw exactly one point and stop. I won't throw on equal bounds, because a market pinned at one price is a reasonable configuration and the drawing should still work for it. Bounds with max below min may need the same guard, and I'll check what the loop does in that case.

The test loads the sample model through `FactoryEconomy`, using the same data folder and `model.xml` that the existing sample test uses. It takes market "M1" and consumer "C1" at the start date, forces both price bounds to 2, and calls the drawing with the arguments 250, 200 and 20. A timeout of 20000 catches a hang directly, rather than leaving the build stuck. After the call, the test asserts that `market.getPrice()` is exactly 1. I need to confirm in the drawing code why the price ends at 1 and not at 2, so that this expected value is really what the code guarantees.